The shared state holders behind the string decoders in the webload package have unhelpful names such as DecodeStateA and DecryptLockC. From these names a reader cannot tell which decoder a holder serves. Rename them after the decoder they back, and update every user, including the decode helper in ViewAttachListener, so the code reads clearly. Behaviour must stay the same.

The decode method in ViewAttachListener synchronizes on DecodeStateA.lock. It uses DecodeStateA.index as the cursor while it walks the input two chars at a time, running sixteen rounds on each pair. The holder's own doc comment already calls it the state of the sixteen-round pair decoder, but the letter suffix says nothing about that. DecryptLockC, which CrashHandler uses, has the same problem: its comment describes a two-key decoder. I'm renaming DecodeStateA to PairDecodeState and DecryptLockC to TwoKeyDecodeState, matching the comments. I'm keeping the field names lock and index because they are already clear.

This is a plain rename, so every reference has to move with it. In this file that means the synchronized monitor, the index reset, the loop bound, the pair reads and writes, and the increment by 2. ActivityCreatedTask uses the same holder and needs the same edits, and CrashHandler needs the other rename. The lock object is still shared, so the decoders stay serialized exactly as they are now. A compile-only check across the package, plus one existing decode call whose output matches before and after, should be enough to pin this down.